The comment-page tests click the reply button under a comment, but they never check that the button actually shows its icon. A button with a missing or blank drawable still passes. The test should fail when the reply button has no picture, because users can't find a control they can't see.

Today the test finds the reply button of 湘江读者's comment through replyButtonOf, force-unwraps the result and calls performClick. That proves the view exists and reacts to a click. It says nothing about what the user sees. If the icon resource failed to resolve or were never set, the flow would still post "路灯也装好了" and the test would stay green. The other comment tests for the delete button and the dialog's close button are getting the same kind of picture check, so this one should match them.

I'll cast the result to ImageView and assert its drawable is non-null before clicking. If the view is missing or is not an ImageView, the cast fails loudly, which is fine as a failure signal. It does mean I need to confirm replyButtonOf really returns an ImageView. That adds the android.widget.ImageView import. The rest of the flow stays as it is: the reply, "查看全部1条回复" and the reply count.